In the monitor's advanced focus tab strip, asking to select a tab by its type marks the wrong tabs as selected. The current tab gets deselected and every other tab gets highlighted. Requesting a tab type should highlight exactly that one tab and make it current. An unknown type should leave the strip unchanged.

Right now the selection method loops over tabLayout's children and compares each tab's getIndex() against the old this.selectedIndex. It deselects that tab and selects all the rest. The local selectedIndex ends up as the last non-current child. The requested tabType is never consulted, so the result depends only on the previous selection. When there are more than two tabs, several end up highlighted at once.

My plan is to resolve the target position with tabTypes.indexOf(tabType). If it comes back negative, I return early so an unknown type leaves the state untouched. Otherwise I set each tab's selected flag to whether its getIndex() equals that position, and store it as this.selectedIndex. This assumes a tab's getIndex() matches its position in tabTypes, which probably holds but still needs a look. A test should pin down that exactly one tab is selected after selecting a given type, and that an absent type changes nothing.